When the user scrolls to the bottom of the stock news list, the "last item visible" event can fire several times before the previous page comes back. Each firing sends another request and pushes the page counter further ahead, so pages get skipped or fetched twice. A failed first-page load also moves the counter below 1. Only one load-more request should be outstanding at a time, and a failed first page must leave the counter at 1.

Right now `onLastItemVisible` calls `loadingMoreDataState()`, increments `pageNow` and calls `execReqStockNews(pageNow, 20)` every time it fires. Nothing remembers that a request is already pending, so repeated firings stack requests and advance `pageNow` each time. In `fail`, `pageNow--` runs without checking which page failed. A page-1 load never bumped the counter, so its failure pushes it down to 0. I will add an in-flight boolean. `onLastItemVisible` returns early while it is set and sets it before bumping the page. The callbacks already know `page`, so I will only decrement on failure when `page > 1`.

The tricky part is clearing the flag. The existing comment says answers that arrive while the screen is not resumed are dropped whole. If I clear the flag inside the `isPageResumed()` block, an answer that lands while paused leaves it set forever and load-more stops working. So I clear it at the top of both `success` and `fail`, before the resumed check. I only clear it for `page > 1`, so a page-1 refresh answer does not release the guard while a load-more is still pending. A timed-out request probably still reaches `fail`, but that is worth confirming in `ReqCallBack` handling.

Tests should check these cases:
- Two quick `onLastItemVisible` calls send one request.
- A page-1 failure leaves `pageNow` at 1.
- After a page-2 failure or an empty page, the next scroll sends a request again.
- An answer received while paused still lets later load-more go through.